Feed entry descriptions and comment texts turn URLs into tappable links through our own in-house text-linkifying helper. We want the platform's standard link detection to make web addresses clickable instead, so that we no longer depend on or maintain a custom linkifier for this.

In FeedEntryAdapter the footer description is filled with one of several text variants, such as the entry description. After that, TextLinkifier.linkify is called on the view. The comment notes that it runs last so it works on the final text. CommentAdapter does the same with the comment text right after setText. Both depend on the custom textlink package. I'll replace those calls with Android's Linkify.addLinks and restrict it to Linkify.WEB_URLS. That way only web addresses become links, not phone numbers or emails. The custom helper may have matched a different set of things, which still needs a look. I'll keep the call in the same place after the text is set, so ordering is unchanged.

Both adapters' imports switch to android.text.util.Linkify. Once I've checked no other callers remain, the textlink module can go. Linkify normally sets LinkMovementMethod on the view when links are added, so taps should still open links. I'll confirm this works inside recycler rows without stealing the row clicks. A test should check that a description or comment containing a URL gets a URLSpan. It should also check that plain text and phone-like digits get no link span.